When the server sends data with optional parts left out, the cache and the JSON models break. A serie can arrive with an empty episode list and no update date. A favourite can have only a stream id or only a serie id. A movie's history entry has no serie, season or episode number. Asking whether an episode is the last one of a serie with no episodes throws instead of answering no. Favourites and history entries cannot keep those ids as null. Such data should load and read back faithfully.

Right now `isLastEpisode` only returns false early when the serie id is null, the serie is not stored, or `episodes` is null. An empty list goes on to `episodes[episodes.lastIndex]`, which is index -1 and throws. I'll guard with `isNotEmpty()` so the function returns false. I won't turn empty lists into null somewhere upstream, because an empty list is a real answer from the server. `getNextEpisode` and `getPrevEpisode` go through `getSerie`, which looks like it expects the serie to exist. Switching them to `serieDAO.find(...) ?: return null` matches their nullable return type. The `@JsonCreator` constructors are the other half of the problem. `StreamFavorite` declares `idStream` and `idSerie` as non-null `Int`. `StreamHistory` does the same for `idSerie`, `season` and `number`. So a JSON null or a missing key can never come through as null, even though the other constructors do leave these null. Making them `Int?` and correcting the doc comments fixes that. A serie without an update date probably needs a similar look in `SerieDetail`.

The test should save a serie with `"episodes":[]` and no update date, reload the cache, and check that the serie is listed and that `isLastEpisode(22, 31)` is false. It should read back two favourites, one with a stream but a null serie and one with no `id_stream` key at all, and check the id pairs. It should also read a movie history entry and check that `idSerie`, `season` and `number` come back null rather than as some default.